In the flash-sale list adapter, the local holding the time remaining until a listing's skill end time is called `dateTime`. The name suggests a date or a point in time, but the value is a duration in milliseconds. It should have a name that says what it holds, so the countdown code reads correctly.

In `MiaoshaListAdapter`, the row binding reads `getSkillEndTime()` and subtracts `System.currentTimeMillis()`. It stores the result in `dateTime` and passes it as the total duration to a `CountDownTimer` with a 1 ms interval. The nearby comment already calls this value the milliseconds left, and says that a zero or negative result sends the timer straight to `onFinish`, which shows "已结束". The name `dateTime` contradicts that. A reader could easily mistake it for an absolute timestamp and feed it to the `SimpleDateFormat` used in `onTick`.

I'm renaming it to `millisLeft`, which matches the comment and the unit `CountDownTimer` expects. It is a local variable, so only its declaration and its use in the timer constructor change. Nothing else in the file or project depends on it, and behaviour is unchanged, including when the time has already run out. A test adds little here. At most, an existing check that an expired listing shows "已结束" should still pass.